The profile edit screen crashes in several situations where it should degrade gracefully. If the stored profile has no suitable-year list or no subject list, opening the screen can throw a null-pointer error. If the server answers with a 422 whose body is not JSON, or is JSON without the expected fields, parsing that body inside the error handler throws, so the user never sees an error dialog. Also, leaving the screen while a request is running can leave the loading dialog up. All of these cases should end with a usable screen or a readable error message.

Right now the year and subject pre-selection code does `meModel.data?.suitableForEcYear?.contains(it.value)!!` and the same for `subjects`. The safe calls give null when `data` or the list is missing, and the `!!` turns that into a NullPointerException. A profile with no years or no subjects is an ordinary state, not a bug, so a null here should simply mean "not selected". Comparing with `== true` does that and keeps the current behaviour whenever the list is present.

The error consumers for each request follow one pattern. On an HttpException with code 422, they read `errorBody()?.string()`, build a `JSONObject` from it, and either call `getString("error")` or pass it through Gson into `RegisterErrorModel`. Each of these can throw. The body can be HTML from a proxy, it can be empty, or it can be valid JSON with no "error" key. When that happens the exception comes out of the onError consumer, so RxJava probably reports it as undeliverable, and `MyDialogUty.showInfoDialog` is never reached. The user gets a crash or nothing at all, when they should get a message.

I'll wrap each parse in `runCatching`. For the string cases, `getOrDefault(errorMessage)` falls back to the exception's own message. For the register path, `getOrNull()` gives a null model, and the existing `responseError?.message ?: errorMessage` and the `isNullOrEmpty` check on `errors?.name` already handle null. I considered `optString("error")`. It avoids the missing-key throw, but it returns an empty string, which would replace a useful message with a blank one, and it does nothing for a body that is not JSON at all. Checking `has("error")` has the same problem with malformed bodies. `runCatching` covers every failure with one shape and matches the 422 handling I'm applying in the other activities, so the codebase stays consistent.

For the loading dialog, every request uses `doAfterTerminate { loadingDialog?.dismiss() }`. That callback only runs on onComplete or onError. `onDestroy` calls `compositeDisposable.clear()`, which disposes the in-flight requests, and a disposed stream never terminates. So the dialog stays attached to a dead activity. Switching to `doFinally` runs the dismiss on termination or on disposal. I'm keeping the `clear()` in `onDestroy` and only updating its comment: it still stops callbacks from touching views, and `doFinally` now handles the dialog. I considered adding a dismiss directly in `onDestroy` instead. It would work, but tying the dismiss to each request keeps show and dismiss together and also covers any other place that disposes a request.

Edge cases to think about. `errorBody()` can be null, in which case `string()` is never called and `JSONObject(null)` throws; `runCatching` catches that too. The body can only be read once, and each handler reads it exactly once inside the block, so that holds. `doFinally` runs after the subscriber callbacks, so ordering against the success handlers is the same as before.

Tests should cover these cases. A 422 with a plain-text body shows the exception message. A 422 with JSON that lacks "error" does the same. A 422 with a proper body still shows the server text. A registration 422 with a malformed body shows the generic message and no name line. A profile whose `data` or lists are null opens without throwing and selects nothing. Disposing the composite while a request is pending leaves no loading dialog showing.